The block callbacks and block binding are tied to leanback's ListRow. Yet every block presenter only builds an empty ListRow around a HeaderItem as a placeholder, and never gives it any items. The callbacks and binding should accept the plain Row type. Presenters should then stop faking a list row just to carry a header.

Today `ItemClickListener.onItemClicked` in MainFragment takes a `ListRow`, matching `BaseBlockPresenter.RowCallback`. `ItemSelectLogger` likewise takes a `ListRow` for `RowListener`. Each block presenter, from Grid, Sport, Banner and Block through the B and B2 variants, calls `super.bindBlock` with a freshly made `ListRow(new HeaderItem(0L, ...))`. That row carries only a header: an empty string or the block's title. No adapter is ever attached. The comment in GridBlockPresenter even says the base bind accepts only a ListRow, and the one in BannerBlockPresenter says it ignores anything that is not a ListRow. So the coupling to ListRow is the only reason these placeholders exist. Widening to `Row`, which already holds a HeaderItem, says what is actually used.

I am widening the types rather than adding a new header-only holder, because `Row` already fits. This means `BaseBlockPresenter`'s interfaces and `bindBlock` must accept `Row` too. Any code that casts the row back to `ListRow` or reads its adapter still needs a look. The MainFragment click handler appears to branch on `DisplayItem` and never touches the row's adapter, so the wider type should be harmless there. A test should confirm that clicks still reach the handler and that block headers still show their titles.